The cheque inquiry pager adapter extends a base class with an unclear name, `d.o.d.c1`, and overrides methods named `c()` and `m()`, so nobody can tell what they do. It should build on AndroidX's `FragmentPagerAdapter` and its standard method names, keeping the two-step behaviour unchanged.

Today `ChequePagerAdapter` extends `c1` and overrides `c()` to return 2 and `m(int)` to build each step's fragment. The names say nothing about their role, and the code depends on a type from outside the public library API. These overrides are plainly the page count and the page factory, so I will switch the superclass to `FragmentPagerAdapter` and rename them `getCount()` and `getItem(int)`. I am not keeping a thin wrapper around `c1`, because that would leave the unclear dependency in place. The other step adapters extend the same base and have to move with this one. Some of them also call `stepView.d`, which needs the same kind of rename.

The bodies stay as they are. In particular, `getItem` must still set `host.stepIndex` before choosing a fragment, even when it returns null, because `onBackPressed` relies on that value. The constructor call `super(fm)` needs a look to confirm it still compiles and behaves as expected. A test should check that `getCount()` is 2, that positions 0 and 1 return fragments, and that an out-of-range position returns null while still updating `stepIndex`.